On the message settings screen and the privacy settings screen, each switch saves all of the screen's values at once. If the user taps a switch before the screen has read the current values from the server, or after that read has failed (for example, with no network), the other values get saved as defaults and the user's real settings are overwritten. The switches should ignore taps until the stored values have actually arrived.

In SettingMessageActivity, each switch's checked-change listener calls saveSettings, which sends newValue, giftValue and systemValue together. The comment there admits that before loadSettings answers, the other two are sent as 0. SettingPrivacyActivity has the same pattern: savePrivacySettings sends sayHelloEnabled and homepageVisible together. When the load is slow or fails, a tap writes a half-default record to the server.

I will disable every switch in initListeners and re-enable them only in the load's success path, right after setChecked applies the server values. If the load fails, the switches stay disabled, which is what I want because nothing trustworthy exists to save. I could instead guard the listener with a "loaded" flag. But a disabled switch also won't flip visually, so the UI doesn't show a state that was never saved. I also considered blocking saves until a load finishes, but a save could still carry guessed values. Because setChecked in the success path runs before enabling, I should check that it still fires the listeners and triggers a save, as the existing comment there notes. That behaviour is unchanged by this work.

The test goes in AccountTest. It logs in, opens SettingActivity, stops the mock server, then opens each screen in turn. It waits until HttpListener's ">>>" log under tag "TAG" shows that the query's failure has reached the screen. Then it dispatches a real ACTION_DOWN/ACTION_UP touch on sv_message_gift and on sv_privacy, idles the main looper, and asserts that the switch is still unchecked. Using a real touch rather than performClick or setChecked is deliberate, because those calls would bypass the enabled check.